In EventRecorder, the calls that read and write the "eventsSaver" preferences pass a bare 0 as the mode argument. A reader has to know the Android constants to see what that means. The four accessors for upload flag and last upload time should state the private mode by name. Stored values and keys must not change.

Four methods read or write the "eventsSaver" SharedPreferences. They are the getter for the upload flag, setUploaded, getLastUploadTime and setLastUploadTime. Each one passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The number just hides that. I want to replace the literal with the named constant in all four places, so the intent is visible and a search for MODE_PRIVATE finds these calls.

I am not pulling the preferences lookup into a shared helper or constant, although the four copies of the "eventsSaver" name suggest one. That would widen the change beyond the readability fix. The keys keep their form, "is_events_upload_" or "is_events_time_" plus packageInfo.versionCode, so existing stored data is read exactly as before. The defaults (false and 0) and the use of commit() also stay the same. Context is already the parameter type, so the import is probably present already. Because the value is the same, no behavioural test is needed. A quick check is enough: a value written by setUploaded or setLastUploadTime should read back the same through its getter for the current versionCode.